Our HTTP request code passes an empty `new boolean[0]` as the last argument to every parameter call. This adds clutter and leaves readers unsure what the extra argument does. The calls should read plainly while sending exactly the same query parameters as today.

Here `initAdd` builds an `HttpParams` for the `/api/live/social` request. It sends `currentUserId` (only when `BaseActivity.mUser` is set), `moduleType` 3, `userId`, `page`, `size` 20, `whetherFocus` 0 and `whetherShow` true. Each `put` ends with `new boolean[0]`. That trailing argument is probably the optional replace-flag varargs on the `put` overloads, so an empty array should behave the same as leaving the argument off. The same pattern appears in the suggest fragment, the goods dialog and the reviews activity, including the `.params(...)` calls on the request builder. I am cleaning those up together rather than only this one file.

I am not adding a helper or wrapper. The library already accepts the shorter form, and a wrapper would only add indirection. One thing to check is overload resolution. Some calls pass a boxed `Long` (for example `getId()` in the suggest fragment) or a primitive long, so I need to confirm that dropping the array still picks a `put` overload that produces the same value. A test should check that the query string for each request is unchanged: same keys, same values, the page paging rules the existing comments describe, and `currentUserId` still omitted when there is no user.